The text menu's font picker fragment no longer builds against the current picker and fragment APIs, and even where it ran, it did nothing useful. Rows could not be tapped, and no handler acted on a choice, so picking a font never changed the text. I want the font list to compile, show the names with the selected one centred, and apply the name I tap to the text being edited. The panel should stay open after a tap so I can keep trying fonts.

Today the fragment fills a PickerState builder using backgroundColoWheel, drawShowLines and alignTextCenter, and calls a two-argument PickerState constructor with a trailing null. The builder now exposes backgroundColor, showLines and alignCenter, and PickerState takes only the builder, so those lines have to move to the new names. The fragment also calls k() and g(), helpers whose meaning is unclear. They are really the fragment's context and its activity, so I'll use getContext() for setItems and getActivity() in onAttach. The neighbouring shadow and menubar fragments get the same cleanup, swapping g() for getActivity() and y() for isVisible().

The functional gap is that setItemsClickables is false and the OnItemClickListener is empty. PickerUI ignores row taps unless items are clickable. When a tap is accepted, it subtracts the two padding rows to get the index and calls the listener with that index and the name at that position in the list. I'll turn clickability on and forward valueResult to styleSettings.setLabel. I'm not adding a separate index-to-name lookup, because the listener already provides the name. autoDismiss stays false so the panel doesn't slide away after each pick. The explicit orange and grey text colours are applied after setSettings, so they override whatever setSettings set. The setLabel call relies on onAttach having cast the activity to StyleSettings, so the host activity must implement it.

A test should tap a row and check that setLabel receives exactly the name at that index, not one shifted by the padding rows. It should also check that the panel stays visible and that an initial selectedIndex still centres the right row.